Several methods assign a value to a local variable only to return it on the next line. Examples are the two fragment `onCreateView` methods in `UsecaseActivity` and the address formatting in `AddressProvider`. Static analysis flags these, and they add noise. The methods should return the value directly, with no change in behavior.

In `UsecaseActivity`, the start and end fragments each inflate their layout in `onCreateView` (`R.layout.fragment_usecase_start` and `R.layout.fragment_usecase_end`). They store the result in `rootView` and then return it, with nothing in between. `AddressProvider.getAddressString` does the same with `addressString` after joining the address parts. Nothing reads, modifies or logs these locals, so each one is a redundant temporary of the kind inspection tools flag as "local variable immediately returned."

The fix is to return the inflated view or the joined string directly. I'm not extracting a shared helper for the two nearly identical fragment methods, because the layouts differ and the methods are already tiny. Behavior doesn't change. The same `inflate` call runs with the same arguments, including `attachToRoot` set to false. The `Joiner` keeps `skipNulls()`, so null parts are still dropped. No new tests are needed. If an existing test checks the formatting of `getAddressString`, for example a null locality with no extra ", ", it should still pass unchanged.